Opening the register in the instrumentation-style tests is copied across many test classes. Each one logs in, taps the 收银 button on the navigation page and waits for the register to start, but the copies differ: some wait 2000 ms and others 3000 ms, some let the register settle afterwards and some do not, and one test even borrows the helper from another test class. The tests can start from slightly different states, and every copy must be fixed when the flow changes. I want one shared way to open the register that every test, including the cloud-item tests, uses the same way.

In the cloud-item test class, a private register() helper calls loginAsCashier(), clicks btnSaleCash on the NavigationActivity, and starts the PosMainActivity from waitForStart(nav, 2000). It does not idle afterwards. The same steps appear in MemberTest's setUp, in OfflineBillTest.openRegister() (3000 ms, no idle), in DisplayTestSteps and Register.open (3000 ms plus idle(600)), and inline in PaySteps and SettingsTest. PushTest reaches into OfflineBillTest for its copy. The cause is plain duplication that has drifted.

I am putting a single openRegister(NavigationActivity) in PosTestSupport, next to loginAsCashier(). It clicks btnSaleCash, starts the activity with a 3000 ms wait, and idles 600 ms. It takes the navigation activity rather than logging in itself. That lets SettingsTest and RegisterSaleTest pass a nav they have already set up, and lets the supervisor test pass Register.nav("1002", "654321"). A no-argument overload like Register.open() would hide the login and bring back two names for one action, so callers write openRegister(loginAsCashier()). In the cloud-item class I delete register() and use that call in all four tests. I need to check that the class already has a static import that covers openRegister, and add one if not.

For this class the behaviour changes a little. The start wait grows from 2000 to 3000 ms, and there is now a 600 ms idle before the first scan. The longer wait only tolerates a slower start. The idle should not hurt, because the tests then poll with waitFor, for example on mListSaleFlow.size() or on the dialog text. The tests should still show that a scanned cloud item is created and sold, that an item the backend already has is sold without the dialog, that an unknown barcode takes the cashier's name and price, and that a refused create shows the backend's message and stores nothing.